On another user's profile screen, tapping the sent-history link before that user's profile has loaded crashes the app. A null or missing field in the loaded data also fails silently, leaving the screen half-filled with no message. Taps that come too early should do nothing, and a failed load should tell the user something went wrong.

In MineOtherActivity, jumpOtherImage reads userEntity.getEncoded() at once. But userEntity is only set when loadData's asynchronous answer arrives, so an early tap dereferences null. Rather than disabling the view and re-enabling it later, I will guard the click on userEntity being non-null, matching what I am doing for imgAComHeadImg in CommentActivity. Inside the load callback, the own-profile check calls QuanStatic.user.getEncoded().equals(...). Swapping the receiver to userEntity.getEncoded() means a null encoded on the current user no longer throws there. That assumes the server always sends encoded for the profile user, which is probably true but worth a look.

The catch block in that callback only prints the stack trace. I will add a "数据出现问题" toast, as in the other screens' callbacks, so the user sees the failure. A test should tap the header in a chat, check that the started intent carries the other user's encoded, and then check that returning from that screen does not register a second message receiver.